The settings screen calls MessageDialog.setDialogListener and reads the current user's token through getToken, but these names no longer match the dialog and user classes it uses. As it stands, the code is out of step with the rest of the app. The logout confirmation and the logout-button visibility check need to use the current names and keep working as they do now.

MoreSettingFragment builds a confirm dialog for R.id.logout and attaches a MoreSettingDialogListener through setDialogListener. Its onFailure hides logoutButton (visibility 8) when the current user's getToken() is null or JDAccountManager reports quick login, and otherwise shows it (visibility 0). The dialog's listener setter and the user's token getter are now named setListener and getUserToken. SettingFragment, FindApFragment, the account fragments and EditUserNameFragment switch to those names in the same effort, so this file has to follow. I could add aliases with the old names on the dialog and user classes. That would hide the mismatch rather than settle on one name, so I prefer renaming the calls.

This is only a rename. The listener, the dialog text resources, and the null-or-quick-login condition stay exactly as they are. I still need to look through the other callers of setDialogListener and getToken across the project. A test should confirm two things: a null token or quick login hides the logout button, while a present token without quick login shows it; and the logout dialog still delivers its callback to MoreSettingDialogListener.